The metrics delegate that reports what happens to broadcast messages does not send requests for real broadcasts. It branches on chat-action values such as typing, clear, seen, archive and delete, which do not describe how a broadcast was delivered, so most broadcasts fall through and nothing is recorded. It also refers to the delivery model by a package location that no longer matches, and its coroutine context comes from an unclear call. Automatic broadcasts (proactive, targeted) and manual ones (chat, e-mail) should each trigger their metrics request, and everything else should still just notify the listener.

Right now `MetricsDelegate` runs three small jobs in its own `CoroutineScope`. Each job switches on a `DeliveryType` and calls a repository method. `setBroadcastMessageReplied` calls `sendTyping` for `SEND_TYPING` and `clearChat` for `CLEAR`. The next job calls `markMessagesSeen` for `MARK_MESSAGES_SEEN` and `deleteChat` for `DELETE`. The last one calls `archiveChat` for `ARCHIVE` and `removeChat` for `DELETE`. Every other type goes to `else -> Unit`. The scope's `coroutineContext` returns `a1.a()`, and it is unclear what that resolves to.

The cause is that these branches use action names, while `broadcastData.type` describes how a broadcast was delivered. The delivery type lives on `ChatMessage.Delivery`, and its values are the auto kinds `PROACTIVE` and `TARGETED` and the manual kinds `MANUAL_CHAT` and `MANUAL_EMAIL`. So I will point the imports at `ChatMessage.Delivery` and `ChatMessage.Delivery.DeliveryType`. In each `when`, I will group the two auto types into one branch and the two manual types into another. The auto branch goes to the call that branch already made first (`sendTyping`, `markMessagesSeen`, `archiveChat`). The manual branch goes to the second call (`clearChat`, `deleteChat`, `removeChat`). The existing repository methods stay as they are, so the change stays at the mapping. I also want to add a constant per action, but that would duplicate the type information. I will update the comment about unsent requests so it matches the new grouping. For the context I will use `Dispatchers.Default`, which is explicit and fits background network work, rather than keep a call whose meaning is unclear.

Some edge cases need care. Any delivery type outside these four still has to reach `else -> Unit`, and in `setBroadcastMessageReplied` the listener must still be called afterwards. The `try/catch` around each call stays, so a failing request is still caught. Other code that imports `Delivery` from the old location, or builds it with the old action values, probably needs the same import and value changes. I still need to check those callers.

Tests should cover each of the three operations for all four types. For each one, they should check that exactly the expected repository method gets the `deliveryId`. They should also check that an unmapped type makes no repository call but still notifies the listener when a reply is recorded. Finally, a repository exception should not escape the launched coroutine.